When the server rejects a tag toggle on the quick-pick recommendation settings screen, the tag does not always go back to its earlier state. If the tap had selected a tag and only a few tags are selected, the reset is skipped and the tag stays selected even though the server refused it. Even when the state is reset, the list is not redrawn, so the screen can disagree with the data. Separately, a failed load of the subscription list overwrites the list that was already shown. A rejected toggle should always undo the tap and refresh the list, and a failed load should keep the current list and only show the server's message.

When the toggle upload fails, the callback closes the progress dialog and toasts the server message. It then counts the tags whose type is "1" into tt and tries to undo ItemClick's local change. A tag that now reads "0" is set back to "1". A tag that now reads "1" only goes back to "0" if the decremented count, rr, is at least 4. Otherwise the method returns early. That is ItemClick's minimum-selection rule being applied again, and it does not belong here. When the server refuses a tap that selected a tag, the revert has to happen no matter how many tags are selected. The early return leaves the local model saying "1" while the server still has "0". Nothing calls notifyDataSetChanged on this path either, so the rows can keep drawing stale state.

I'll make the failure branch a plain undo: "0" becomes "1", and "1" becomes "0", with no count check and no early return. After that I'll call notifyDataSetChanged on tuiJianSettingAdapter, guarded by a null check, because I haven't confirmed the adapter always exists when this callback runs. The tt counting loop no longer feeds any decision. I'm leaving it in place for now and updating its comment so it stops claiming to drive the minimum check. The comments around the undo also need rewording to describe a simple reversal. The note that position 0 never reaches this code depends on ItemClick, which I'm not changing, so it stays true.

The subscription load in onBackSuccess assigns the parsed result straight to yanZhengMaModel before checking isSuccess. A failed response therefore replaces the list that sanJiAdapter is showing, probably with a model whose obj is empty or null. The next redraw or tap could then show nothing or crash. I'll parse into a local model and assign it to yanZhengMaModel only on success. The failure toast will read its message from the local model. The success path is unchanged: the heading text, the empty-state check and sanJiAdapter.notifyDataSetChanged all behave as before.

Tests should cover these cases:
- A rejected tap that selected a tag while fewer than four tags are selected now ends with that tag back at "0", and the adapter is notified.
- A rejected tap that deselected a tag ends with it back at "1".
- A failed subscription load leaves yanZhengMaModel and its list unchanged and toasts the server's message.
- A successful load still replaces the list and sets the heading text.